Tapping a row on the fueling report page does nothing, because the click handler just reads the header type and discards it. Tapping the fueling costs row should open a month-by-month bar chart of fueling costs. This lets users see how fuel spending changes over time, not only the single total.

At present `onReportItemClickEvent` calls `getReportHeaderType().ordinal()` and throws the result away, so a tap has no effect. The fueling records are loaded inside the async Realm transaction and stored in an `AtomicReference` that is local to the load method. Once that method returns, nothing else in the fragment can reach them. To chart them on a tap, I turn that holder into a final field of the fragment. I initialise it with an empty list, so a tap before the load finishes charts nothing instead of passing null. It stays an `AtomicReference` because the transaction lambda still writes through it.

The handler checks for `FUELING_COSTS` and calls `showBarChart` with the fueling costs title. The data comes from the shared month-totals helper, with an empty subtracted list, so each month sums only fueling values. The expenses and earnings fragments get the same treatment. A test should confirm that values are grouped by calendar month, oldest first, and that other header types are ignored.